The list adapters bind a video's length, size and time to their rows through toString() calls that do nothing, since those values probably already reach the adapters as text. The same redundant clutter sits in sibling adapters and helpers. I want it cleaned up so the code reads plainly and IDE warnings go away, with every row showing exactly what it shows today.

In onBindViewHolder, FruitAda sets list_length_txt, list_size_txt and list_time_txt from fruit.length, fruit.size and fruit.time through toString(), but sets list_type_txt from fruit.type directly. The values are probably already strings, built by helpers such as bytes2kb and the duration formatter, so the conversion is noise. I'll assign them straight to the text. FruitAdaMat does the same binding, and FruitAdaTask does it for length and time, so I'll fix them alike and remove the stale comment in FruitAdaMat that explains the difference.

The one catch is nullability. If any of these fields is a nullable String, toString() shows "null" while a direct assignment shows an empty label, so I still need to confirm the model declares them as non-null String. The same pass drops an unused position and fruit lookup in FruitAdaTask's cancel handler, a needless string template, extra parentheses, a setLength(0) on a freshly created builder, and a temporary in bytes2kb. A test should check that bound rows show the same length, size and time text as before.